The tile group query's response adapter still produces Kotlin `List`s for its repeated fields: the group's `behaviors` and `edges`, and each tile's `ratings`, `behaviors` and `notInPlanProducts`. The models for these queries and mutations are moving to arrays for repeated fields. Until this adapter matches, parsing a tile group response gives the wrong collection type and the adapter will no longer line up with the models. The adapter should read and write these fields as arrays. Nullability and JSON shape must stay as they are: the same fields accept null, the same keys are required, and the output is the same.

Today `TileGroupQuery_ResponseAdapter` declares its collection accumulators as `List<...>?`, for example `_behaviors: List<String>?`, `_edges: List<TileGroupQuery.Edge?>?`, `_ratings` and `_notInPlanProducts`. It fills them with adapters built through `list()`, such as `StringAdapter.list()`, `obj(Edge).nullable().list().nullable()`, `obj(Rating).list()` and `obj(NotInPlanProduct).list()`. `toJson` writes them back through the same composed adapters. The adapters for the other queries and mutations, including `TileGroupNodesQuery` and `JoinSharedPlaybackSessionMutation`, are being switched to `Array` with `array()`. This file needs the same switch so the whole set is consistent and matches the model types the constructors take.

The fix is mechanical. I change the import from `list` to `array`, change each accumulator's declared type from `List` to `Array` with the same element type and nullability, and change every `.list()` in the read and write paths to `.array()`. I don't want to keep `list()` and convert with `toTypedArray()` at the end. That allocates twice, and the read path and write path would end up asymmetric, because `toJson` would then need `asList()` going back. Using the array adapter directly keeps the reading and writing code for each field in the same form.

Nullability is where a slip would be easy, so I keep every wrapper exactly where it is. `edges` stays `obj(Edge).nullable().array().nullable()`. That still lets `"edges": null` give null, and lets `[null, {"node": null}]` give two entries, one null and one `Edge(node = null)`. A missing key still leaves null with no `missingField` call. `behaviors`, `ratings` and `notInPlanProducts` stay non-null arrays of non-null elements. An empty JSON array still parses, and a null element or a missing key still fails. The existing comments describe these cases in terms of "list". The behaviour they describe doesn't change, so the wording is only slightly off.

One consequence I need to keep in mind is that `Array` has identity equality. Any data class holding these fields will stop comparing equal by content, and `hashCode` and `toString` change in the same way. That is a concern for the model classes and for any caller or test that compares parsed results with `==`. Those places probably need `contentEquals` or `contentDeepEquals`, and I have to check them. Also, `array()` probably needs a reified element type to build the array, so I should check that it compiles for the nested `obj(...)` adapters and for the nullable `Edge?` element type.

Outside this file, the `TileGroupQuery` data classes (the group type, `Edge`, and the tile node type with `ratings`, `behaviors` and `notInPlanProducts`) have to declare `Array` fields, or the constructor calls won't type-check. The same goes for the node query and the mutation adapters that are changing alongside. Any code that uses these fields with `List`-only operations needs a look. Indexing and iteration carry over to arrays, but APIs that expect a `List` don't.

A test should parse a representative tile group response and confirm each of these fields comes back as an array with the expected contents and order. It should cover `edges` as null, as absent, and with null and non-null entries. It should confirm that an empty `behaviors` array parses, and that a missing `ratings` key throws. It should also round-trip the response through `toJson` and check that the JSON is unchanged, with the `edges` key present and written as explicit null when the value is null.